In the add-government-account screens, switching tabs or picking a different city reloads the media list, but the list does not start from a clean paging state. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Switching and errors should leave the list consistent and usable.

Right now, when the user selects tab 1 or taps a CityItem, the fragment calls loadData(selectedCityId, 0, false). It never tells mediaAdapter that a fresh first page is coming. So the adapter probably keeps whatever refresh or paging state it had from the previous city, and the new results can end up mixed with the old ones. I'll call mediaAdapter.onPullDownToRefresh() just before each page-0 load. That is the same reset a user pull-down triggers, so I reuse it rather than clearing the data by hand here. The left fragment needs the same fix for categories, and the live channel fragment needs it before requestGetLives.

In onErrorResponse, only pd is dismissed, so a pull-started refresh never ends. I'll add pullListView.onRefreshComplete() there. A test should switch cities and check that no items from the previous city remain. It should also fail a request and check that the refresh indicator stops.